Opening a consultation from the record history list always starts the generic chat screen, whether the consultation is with a team or with a single doctor. It should open the team chat for team consultations and the person chat for individual ones. That way each kind gets its own endpoints, title and behaviour.

Right now ConsultAdapter.openChat puts notRoot, trans (the model) and comeFrom into the intent. It then always calls setClass with ChattingActivity.class and starts it for result with 2000. Team-specific behaviour, such as chatType 2, the team endpoints and the team avatar click, lives in TeamChattingActivity. A person counterpart, PersonChattingActivity, is probably meant to hold the individual behaviour. So launching the base class skips both. I pick the target from model.getTeam(): non-null goes to TeamChattingActivity, otherwise PersonChattingActivity. This is the same signal TeamChattingActivity already checks, since its team stays null when the consult has no team. I'm not adding a separate type flag.

The extras and request code stay as they are. The doc comment should say the screen is now the team or person chat. I'm also adding an `outer` reference to RecordHistoryActivity.this in the adapter for the calling code. A test should check that a model with a team resolves to TeamChattingActivity, that a model without one resolves to PersonChattingActivity, and that the extras still arrive.